The cursor adapters keep their own copies of the from-to view id mapping that SimpleCursorAdapter already stores. The view lookups should use the base class's mapping instead. Then the two can never drift apart, for example if the adapter's mapping gets changed after construction.

VerseCursorAdapter stores the constructor's "to" array in a private toViews field. boundView walks fromColumns, finds the index of the requested column and calls findViewById on toViews at that index. SimpleCursorAdapter already holds the same array in its protected mTo field, so the adapter keeps a second copy of state the superclass owns. ChapterCursorAdapter does the same thing with textViewId, captured from to[0]. If the base mapping is ever changed after construction, for instance through changeCursorAndColumns, those private copies go stale.

I'll drop the private fields and read mTo directly, since subclasses can see it. I'm keeping fromColumns in VerseCursorAdapter for now. It has the same kind of duplication, but the index lookup only has to read the view id from the base class. A test should check that boundView still returns the right view for each mapped column and null for a column that isn't mapped.